The WebVTT parsing in AppHelper's parse method is nearly unreadable. The helper types and members it uses have meaningless short names: a byte buffer type called m_2 with methods like D, F and h and fields a, b, c, CSS helpers under s1 with methods a, b, c, and a style object whose fields are single letters. That makes it hard to review, debug or safely change subtitle styling behaviour. I want the code to read clearly, with descriptive names for the buffer, CSS parser, style fields and cue parsing, while WebVTT parsing behaves exactly as it does today.

Today parse resets a shared m_2 buffer held in primary over the given byte range, checks the header through s1.i.d, and skips header lines until a blank one. It then reads blocks, classifying each as end of input, NOTE, STYLE or cue. STYLE blocks are handed to an s1.a_2 object held in secondary, which keeps its own m_2 and a StringBuilder. Each "::cue" rule fills an s1.b_2 whose fields a through p hold target id, tag, classes, voice, font family, colours, underline, bold, italic, font size unit and size, ruby position and combine-upright. Cue blocks go to s1.h_2.d. The logic is sound, but the reader has to guess what D, F, h, r, a(), b and c mean on the buffer. You can only work that out from usage: reset to a limit and data, set position, read a line, read a fixed-length string, bytes left, current position, limit.

Nothing is functionally broken. What's wrong is that the names say nothing, so every future fix to CSS selector handling or cue timing risks a mistake. The fix is to give these collaborators real names. ParsableBytes gets reset, setPosition, readLine, readString and bytesLeft, plus the fields position, limit and data. CssParser gets styleInput, stringBuilder, skipWhitespaceAndComments, parseNextToken, parseIdentifier, VOICE_NAME_PATTERN and FONT_SIZE_PATTERN. CssStyle gets fields such as targetId, targetTag, targetClasses, targetVoice, fontColor, hasFontColor, backgroundColor, hasBackgroundColor, underline, bold, italic, fontSizeUnit, fontSize, rubyPosition and combineUpright. CueParser gets parseCue, and ParserUtil gets validateWebvttHeaderLine. The constructor's case 8 must create the renamed types for primary and secondary.

The code already pulls in WebvttCueParser.CUE_HEADER_PATTERN and WebvttCssStyle constants, so one alternative is to drop the local helpers and call those parsers directly. I'm not doing that here. Those classes may differ in small ways, such as how a STYLE block after a cue is reported or how a bad font-size is logged, and swapping them in would mix a behaviour change into what should be a pure readability change. Renaming keeps every comparison, bound and branch identical, so review comes down to checking that each name matches what the member does.

These renames can't live in this file alone. The helper classes themselves, probably in a webvtt package, need their declarations and members renamed. Any other callers of the old names need updating too, and that still needs a look across the project. The untyped primary and secondary fields stay as they are, because their meaning depends on which constructor case runs. The casts just change type.

Because the logic must not move, I have to be careful in the details. In the "(" selector path, the string read is position - 1 - the current position, so the closing ')' is excluded before trimming. The '}' and ';' pushback uses setPosition on the saved offsets. styleStart and the end position bound the CSS input so rule parsing can't run into cues. The font-size switch still throws IllegalStateException on an unexpected unit, and an unmatched value still only logs "Invalid font-size". A style block after the first cue still throws IllegalArgumentException, and header validation failures are still wrapped in IllegalArgumentException.

A test should run the parser on a file that covers a header, a NOTE block, a STYLE block with an empty "::cue" selector, one with a tag#id.class[voice] selector, each supported property including em/px/% font sizes, a cue with and without an identifier, and a block with no timing line. It should assert that the resulting cues and styling match what the current code produces. A second test should confirm that a STYLE block after a cue still fails with the same message.